AppUtils imports FragmentActivity and FragmentManager under the unclear aliases q0 and w1. This makes the signatures of createClickableLink and loadVideoGuide hard to read and maintain. The types should appear under their real names, and behaviour should not change.

Right now the file brings in androidx.fragment.app.FragmentActivity as q0 and FragmentManager as w1. The parameters of createClickableLink (fragment) and loadVideoGuide (fragmentManager, fragmentContext) are typed with those aliases. A reader has to jump back to the imports to learn what a q0 or w1 is, and the short names say nothing about intent. Since an alias in Kotlin is only a local renaming, dropping the "as" clauses and writing the real type names changes no types, no signatures and no behaviour.

I'm keeping the real names rather than making meaningful aliases, because nothing in these lines shows a name clash that would call for an alias. I still need to look through the rest of the file for any other q0 or w1 uses, because those would stop compiling once the aliases are gone. A normal compile is enough to check this. No new test is needed, because the runtime behaviour is identical.